The campus-recruiting job-item binding looks up its four text views through an oddly named helper with an unusual argument order. Its lookups should use the standard child-view lookup that the other bindings use, so the job adapters can rely on the named jobName, applyCount, category and city views.

Today bind walks applyCount, category, city and jobName in field order. Before each lookup it sets id, and it calls ViewBindings.OooO00o with the id first and the root view second. What that helper does is unclear. The sibling bindings I'm touching call ViewBindings.findChildViewById(rootView, id), and the adapters are moving to jobName, applyCount, category and city in place of first through fourth. So this class should resolve its views the same way. I'll swap each call for findChildViewById with the root view first. I won't restructure the nested null checks, because the current shape already gives the behaviour the comments describe.

The order and the per-step id assignment must stay as they are. A missing city should still be reported as city even when jobName is also absent. The LinearLayout cast on the root also stays unchanged. A test should bind a LinearLayout holding all four ids and check that each field is the matching child. It should also drop city and jobName together and check that the reported id is city.